When the equipment-picture screen for a plug opens on a device that has no label and no chosen image yet, the preset pictures (fan and the rest) should each show their own normal icon. Right now nothing checks that the presets render correctly in this empty state, so a regression could leave users with blank or wrong choices. We want this behaviour locked in.

The existing tests in PlugJobsTest cover picking an equipment image and seeing it stored on the DeviceProfile and reflected in the control row's icon and description. None of them open the device picker for a fresh profile with an empty label. That untouched state is where presets are most likely to show nothing or a "selected" variant, because no current choice exists to drive them. I can't see the picker's code here, so I'm not claiming it is broken, but the empty state needs coverage either way.

I'll follow the usual navigation in this file. I register a profile, clear its label with setLabel(""), and start the screen. I click control_plug_icon to reach PlugDeviceConfig, then config_device_icon to reach PlugConfigDevice, using next() with the step counts the other tests probably use. I get the preset container as the parent of config_device_icon_fan and assert it has 14 children. Then I loop over the children instead of naming each preset. For each ImageView, the resource entry of its drawable, read through Robolectric's shadowOf(...).getCreatedFromResId(), must equal "icon03_" + tag + "_normal". This ties each view's tag to the resource it shows, so a wrong, missing or non-normal icon fails. It needs the ViewGroup import.